The photo edit screen's page-change listener is written against a custom pager listener interface and reads the pager's current page from a field. The screen is moving to the standard AndroidX ViewPager, so the listener has to work with that pager, and the last-viewed page must still update once scrolling settles.

Right now PagePageChangeListener implements PagerLayout.OnPageChangeListener. In onPageScrollStateChanged it waits for state 0, which is idle, and then copies owner.pager.currentItem into owner.lastPosition when the two differ. Once ImageEditFragment's pager behaves as an androidx ViewPager, that interface and that public field are no longer the right contract. I'll have the class implement ViewPager.OnPageChangeListener, import androidx.viewpager.widget.ViewPager, and read the page through getCurrentItem(). The fragment registers the listener with pager.setOnPageChangeListener, so the listener type has to match what the pager accepts.

The idle-only rule stays as it is, so lastPosition still changes only after a scroll settles and not halfway through a swipe. I need to look over the other callback methods in this class to make sure their signatures still match the AndroidX interface. The other callers of pager.currentItem, such as the crop and filter click listeners and the fragment itself, move to getCurrentItem() in the same way. A test should swipe between pages and check that lastPosition equals the new current item only once the scroll state is back to idle.